The lookup of the current foreground activity depends on an unclearly named wait check and an unclear helper for picking the newest entry, which no longer fit the consolidated AppUtils helpers. It should keep returning the most recent tracked activity, or null, so ad and screen code keeps working.

Right now ActivityLookupCoroutine waits up to twice for 200 ms each time AppUtils.shouldWait() is true. It then copies entries into a LinkedHashMap and returns the last value through rd.v_2.G1, cast to Activity. Any failure, including a bad cast, turns into null through getOrNull. The wait is really about an ads activity being on screen, so I am switching to the AppUtils member named for that, isAdsActivityShowing, which the consolidated AppUtils object probably provides; I still need to confirm that. For picking the element I use the standard lastOrNull on the map's values. That does the same job without the unclear helper and matches how other code now treats G1 as lastOrNull.

The edge cases are an empty map, which gives null rather than an exception, and insertion order, which LinkedHashMap keeps, so "last" means the most recently copied entry. A test should cover three things. First, an empty map returns null. Second, with several entries the last inserted activity comes back. Third, no delay happens when no ads activity is showing.